In the contact info dialog, the field holding the "save to phone book" confirmation dialog is named `saveUserToPhoneBook`. That reads like an action or a method rather than a dialog instance. Calls such as `saveUserToPhoneBook.dismiss()` and `saveUserToPhoneBook.isCheck()` look confusing next to the real `savePhoneBook()` method in the same class, and it is easy to mix them up. Please give the field a name that plainly says it is the confirmation dialog. The dialog's behaviour, texts and the "remind_tip" handling must not change.

The class keeps a `DoubleButtonDialog` field, `saveUserToPhoneBook`. It is built once in `initValues` with the tip title, the save-to-phone-book content and a cancel button. Its check listener toggles the check state and writes "remind_tip". Its left button clears "remind_tip" when the cancel view is visible and then dismisses the dialog. In the click handler, after the WRITE_CONTACTS permission check, the field's `initShow()` is called when "remind_tip" is false; otherwise `savePhoneBook()` runs directly. The trouble is purely naming: a verb-phrase field name sits beside a verb-phrase method, so reading the click handler means remembering which one is the dialog.

I am renaming the field to `saveToPhoneBookDialog`. The `Dialog` suffix makes the type obvious at each call site, and the stem matches the string resource `hst_save_phone_book` and the existing `savePhoneBookTextView`. I considered also renaming `savePhoneBook()` or splitting the dialog construction into its own method. That would widen the change beyond the naming problem, so I am leaving both alone.

The field is private, so every reference sits in this class: the declaration, the assignment in `initValues`, the three uses in the check listener, the two uses in `leftButtonClick`, and the `initShow()` call. I still need to check the right-button callback body and anything past the click handler for other uses, and I should let the IDE's rename handle it rather than editing by hand. A lambda and an anonymous class both capture the field through the instance, so the rename does not change capture semantics. The "remind_tip" key strings and the `ShareUtil` calls stay exactly as they are.

No behaviour changes, so a compile plus the existing flow is the real check. If there is a UI test, it should confirm that with "remind_tip" false, saving shows the dialog. It should also confirm that ticking the box sets the preference to true, that cancelling while the check view is visible resets it to false, and that with "remind_tip" true the contact is saved directly without the prompt.